The comment image picker in the movie detail screen builds Matisse with short, unclear method names that don't match the library's public builder API. It should use the library's documented calls so it builds, stays readable, and keeps the same picking behaviour.

Right now upDataImage, once storage and camera permissions are granted, chains Matisse.from(this) with MimeType.g(), c(true), f(9 - mAddCommentView.getSelectCount()), a(false), captureStrategy, imageEngine(new GlideImageLoader()) and finally d(REQUEST_CODE_CHOOSE). The single-letter names are unclear and probably don't resolve against the Matisse dependency. From their arguments and the comment about the selection limit, they likely mean: images only, numbered selection, a cap on how many can be picked, camera entry off, and launch for a result. So I map them to MimeType.ofImage(), countable(true), maxSelectable(...), capture(false) and forResult(REQUEST_CODE_CHOOSE). captureStrategy and imageEngine already use readable names and stay as they are.

I am renaming calls, not rewriting the picker flow, so the permission annotations and the request code stay the same. Other places that call Matisse or its result helpers probably use the same short names and still need a look. A check should confirm four things: the picker shows only images with numbered selection, the limit drops as earlier picks are made, no camera entry appears, and the selection comes back under REQUEST_CODE_CHOOSE.